When a login succeeds, the server saved with the account is worked out separately from the server the login actually posts to. The two can disagree, for example when the typed server has stray spaces. The saved account should always record exactly the server the login used.

Right now, when the result code is "1", c_2 builds the server from the activity's fields itself. If DNS row 0 is selected, it takes passwordField's raw text with no trimming. Otherwise it casts the selected adapter item to DnsItem and takes its url. The field name passwordField is unclear for a server value, but that is where the typed server lives. The comment points to SignInClickListener, which probably has its own copy of this choice for the request it sends. Two copies can drift apart, and whitespace in the typed value is the obvious place they would.

I'll give SignInActivity one public method that returns the login server. It trims the typed value when row 0 ("none") is chosen and returns the chosen row's url otherwise. c_2 will just call that, and its DnsItem import goes away. The sign-in path still needs a look so it uses the same method; otherwise the mismatch remains. I'd rather not copy a trim() into c_2, because that only repeats the duplication. Picked rows are left as they are.

A test should type a server padded with spaces, with row 0 selected, and check that the saved UserItem holds the trimmed value, the same one the login used. With another row picked, it should hold that row's url.